The connection service class carries a lot of verbose boxing ceremony around its Boolean state flags. isUpDateAbuse, isConnected, reConnect and closeSockt are all set through explicit Boolean.valueOf(...) calls, and the send path unwraps isConnected with .booleanValue(). This makes the connection logic harder to read and review for no benefit. The flags should be written with plain true/false literals and checked directly, as the rest of the Java codebase does. Runtime behaviour must stay exactly the same: the same flag values, the same connect and error handling, and the same "cannot send" path.

Right now the service declares several fields with the wrapper type Boolean: the static isUpDateAbuse, the private isConnected and reConnect, and the package-level closeSockt. Each is initialised with Boolean.valueOf(false). The background connect routine sets isConnected through HttpConnService.this. It sets Boolean.valueOf(true) after writing the handshake string and before starting the "Message" thread. It sets Boolean.valueOf(false) in the else branch and in the UnknownHostException, SocketTimeoutException and generic Exception handlers, where it also clears bConnecting. The send method guards with !this.isConnected.booleanValue(), logs "disconnected"/"cannot send msg", shows the failtosend toast and returns.

None of this is wrong, but it is noisy. The explicit valueOf and booleanValue calls reproduce by hand what the compiler already does through autoboxing and unboxing. Assigning the literal false to a Boolean field compiles to Boolean.valueOf(false). Writing !this.isConnected compiles to a booleanValue() call. The bytecode stays effectively the same, and so do the cached Boolean.TRUE and Boolean.FALSE instances, so readability is the only thing at stake.

The code itself suggests an alternative: change the field types to primitive boolean, as bConnecting already is. I'm not doing that here. These fields may be read elsewhere in the class, or from other classes in the package for closeSockt and isUpDateAbuse, in ways that depend on the wrapper type. Examples would be passing them where an Object is expected, comparing them with equals, or assigning null to them. Changing the type would need a full audit of every use, and that probably belongs in its own change. Keeping the type and dropping only the explicit calls means no caller can observe any difference.

There is one edge case to think about. With Boolean fields, an unboxing check like !this.isConnected throws NullPointerException if the field is ever null. The old booleanValue() call throws in exactly the same situation, so the behaviour does not change. Every initialiser I'm touching sets a non-null value. Whether anything else in the class assigns null to these fields still needs a look. Either way, this cleanup neither adds nor removes that risk.

The scope is the field initialisers, the assignments in the connect runnable, and the isConnected check in the send path. I'll leave the log strings, the handshake message, the thread creation, the bConnecting handling and the toasts exactly as they are. Other places in the file that still use valueOf or booleanValue on these flags, especially any reads of reConnect and closeSockt, should be converted the same way for consistency. I'll search the file for remaining occurrences before finishing.

A test should pin down that behaviour is unchanged. After a successful connect, isConnected reads true and the message thread has started. After each of the three exception types, isConnected is false and bConnecting is false. Calling send while disconnected returns early without writing to the output stream. A simple check that the fields default to false on a fresh instance would also guard the initialisers.